The index animation updater cannot read coordinates from the clean view's items, because they are probably not typed as points where it reads them. It should build and animate items as points. A missing entry or a non-point entry should just end the step.

Right now the updater returns early when leftIndex is at or past rightIndex. It then takes startPoint and endPoint from cleanView.items with getOrNull and returns if either is null. It goes on to use startPoint.x and -startPoint.y in ValueAnimator.ofInt. Those property reads only work if the element is known to be a Point, and the items list probably does not give that type here. One fix would be to retype items in JaltaRiaView. That reaches into another class and all its users, so I would check it before trying. A local safe cast to android.graphics.Point is smaller, and it fits the existing getOrNull-plus-return pattern.

With `as? Point ?: return`, a non-Point element is handled like an out-of-range index: the step ends and neither index moves. The safe cast binds tighter than the elvis operator, so that reads correctly. I need the android.graphics.Point import. A test should check that Point items animate. It should also check that out-of-range and non-Point entries leave both indices unchanged.